The daily training click listener calls `refresh()` on the adapter and `openTrainingResult()` on the fragment. Neither name says clearly what it does, and they do not match how the rest of the training screens now address their fragments and adapters, which use standard Android and RxJava calls. After a sort, the list should redraw through the usual adapter change notification. Before navigating to the training result, the listener should make the same background-music call that the other training dialogs make. Readers should be able to follow this listener without guessing.

The listener switches on its type. Type 0 calls `openTrainingResult()` on the fragment and then navigates with `Navigation.findNavController(paramView)` to 2131362441. Type 1 runs `onClickContinue()`. Type 2 sorts with `SortComparator(1)`, and any other type sorts with `SortComparator(2)`. After either sort, the adapter's `players` list is cleared, refilled from the fragment's sorted `players` list, and then `refresh()` is called.

The related listeners are moving to the standard names: `dismiss()`, `requireActivity()`, `getResources()`, `observeOn`/`subscribeOn`/`subscribe`. This one should match. For the adapter, the plain `notifyDataSetChanged()` is the right call. The list is mutated in place rather than replaced, so a full data-set notification is what actually redraws the rows. A more granular notification would need index tracking that a whole-list resort does not have. For type 0, `resumeBackgroundMusic()` is the call that `TrainingStyleConfirmListener` makes on its fragment. I'll use the same name here, but I still need to confirm that `DailyTrainingFragment` exposes it and that it is the sound action wanted before navigating. The accompanying comment names `openTrainingResult` for this step, so it should describe the click sound playing instead.

The ordering stays as it is. The sound call runs before `findNavController`, and the clicked view must still sit inside a navigation host, or the lookup fails. The header comment should say "redrawn" to match. A test should check that after each sort the adapter's list equals the fragment's sorted list and a single change notification fires. It should also check that type 0 invokes the music call before navigating to 2131362441.